The equals method of DefaultMarkdownTypography compares its 17 fields through MarkdownRenderUtils.areEqual, a project helper, and not the standard Kotlin runtime equality used for null-aware object comparison. The same move is wanted across other classes that lean on project helpers such as MarkdownRenderUtils.isEqual or Equality.areEqual. Equality checks should rest on the standard Kotlin runtime facility so that they behave the same everywhere and the typography class no longer depends on a markdown rendering utility for something as basic as comparing fields. The behaviour of equals itself must stay the same.

Right now DefaultMarkdownTypography.equals casts the other object and then joins 17 field comparisons with &&: h1 through h6, text, code, inlineCode, quote, paragraph, ordered, bullet, list, textLink, table and latexMath. Each one goes through MarkdownRenderUtils.areEqual. The comment above it says all 17 fields, textLink among them, must stay in step with hashCode and toString. A rendering utility class is an odd place for null-safe equality to live, and it creates a dependency the typography class does not need.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual instead, and to add the import. Intrinsics is already the standard source of this check and is already imported elsewhere in the project, for example in the file that uses PodcastCreation. Elsewhere the same swap applies in ActionRunner's main-looper check, in LambdaDispatcher4's string and TextFieldValue comparisons, and in KeyWrapper2, which uses Equality.areEqual today. One option is to keep MarkdownRenderUtils.areEqual and have it delegate. That would leave two spellings of one idea, so I would rather change the call sites directly. Another option is to inline plain Objects.equals-style code, but that would be a different idiom from the rest of the project.

I should confirm that MarkdownRenderUtils.areEqual is null-safe and value-based, the same as Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. If it behaved differently, for instance by comparing references, then equal TextStyle instances would start comparing equal where they did not before. That would change behaviour for DefaultMarkdownTypography, while the TextFieldValue callback in LambdaDispatcher4, which only fires when the value differs, goes through MarkdownRenderUtils.isEqual instead. I still need to check this. Whether any field can be null also depends on how the class is built, and that needs a look too.

The field list, the order of the comparisons and the short-circuit structure all stay as they are. hashCode and toString are untouched, so the comment's requirement still holds. After the swap, MarkdownRenderUtils.areEqual and isEqual may have no callers left. That needs a project-wide search before removing anything, because further files change as well.

A test should build two DefaultMarkdownTypography instances with identical TextStyle values and assert that equals holds and that the hashCodes match. It should then change one field at a time, textLink and latexMath especially, and assert that equals turns false. A case with a null field on one side would fix the null-handling behaviour in place.